Every time the settings refresh, they reapply the chosen language. Right now that reloads the I18N bundle and rebuilds the fonts even when the language has not changed. This is wasted work and blocks on asset loading. A reload should happen only when the player actually picks a different language.

Today `loadFonts(Locale)` always asks the assets to load the I18N bundle for the given locale. It then blocks with `finishLoadingAsset(Assets.i18nBundle)` and rebuilds the fonts through `loadFonts()`. The settings call this with their language on every refresh. So reopening or refreshing settings repeats a synchronous reload that changes nothing. The cheapest check is to compare the requested locale with the locale already loaded. I can read that from the bundle's load parameters: `Assets.i18nBundle.params` cast to `I18NBundleLoader.I18NBundleParameter`, then its `locale`. I return early when the two are equal. This keeps the fix inside this method rather than making every caller track the last language it applied.

One edge case needs a look. The params must already be set, and `Assets.i18nBundle.params` must hold an `I18NBundleParameter` with a locale before the first call. Otherwise the cast or the field read could fail. I still need to confirm that in the assets code. `Locale.equals` compares language, country and variant, so a variant-only change still counts as a new language. A test should pin down two things: reapplying the same language does not reload the bundle, and choosing a different one still reloads it and the fonts.